HowToPlayScreen still calls helpers that the rest of the game no longer uses. It builds its scrolling title bar's colour list with a one-letter utility class whose purpose is unclear. It styles its labels and wires its transition callback through TypewriterLabel, Callback and GameInput methods that don't match what the neighbouring screens now call. The result is that the screen falls out of step with the current API and won't build. It should use the same calls as the other screens and look and behave exactly as it does today: same colours, same highlights, same reveal timing, same OK-button flow.

The constructor builds a colour cycle for the ScrollingBackground from the first four palette indices. It uses a type named `m` with an `a(...)` method, and what those names mean is unclear. It then sets up four TypewriterLabels: the title, two instruction blocks and the OK button. Each one gets a colour, an initialisation call, an anchor of 0.5, and for the instruction blocks a highlight colour. The title and the two instruction blocks also get a typing delay. The OK button's listener starts a transition with a Callback whose body lives in `run`. At the end of the reveal chain, the button slides down by a quarter of the screen height using `Interpolation.G`. `GameInput.actors.activatePending()` is called there and again later in the file, where RenderUtils is reset.

The cause is API drift, not a logic bug. The sibling screens are moving the same way: VersusScreen, HeroSelectScreen and CreditsScreen all switch to libGDX's `IntArray` with `add`. Their labels move to `setColorCode` followed by `setDefaultColor`, with `setScale(0.5f)`, `setShadowColor` for the highlight tint and `setRevealTiming` for the typing delay. In VersusScreen the Callback method becomes `onComplete`. I want this screen to read the same way, so each renamed call maps onto its counterpart in the same order. Colour code, then default colour, then scale, then text, then shadow colour, then highlight range, then reveal timing. Order matters here: calling `setDefaultColor` before `setColorCode` would probably pick up the wrong base colour.

I'm not adding a compatibility layer on TypewriterLabel that keeps the old names around. The other screens are already being rewritten against the new names, and a second set of aliases would just keep two vocabularies alive. For the pending-input call, I'm moving from `GameInput.actors.activatePending()` to `GameInput.activatePending()` at both call sites. I'm leaving `GameInput.actors.add(okButton)` and `GameInput.reset()` as they are. I should still check that the static `activatePending` on GameInput does what the old call did on its actor list, so the OK button isn't registered too early.

The easing constant `Interpolation.G` has no readable meaning. I'm mapping it to `Interpolation.circleOut`. That affects how the OK button settles into place, so it deserves a visual look after the change. If the slide feels different, this mapping is the first thing to revisit.

Some values must not move. The highlight ranges stay at 34 to 44 and at 34 to 51 + 10 - 14, and the comment explains the second one as 47. The reveal timing stays at 0.05 with no extra delay. The OK button keeps its 80 by 24 size, starts with `drawing = false`, and only becomes visible when the chain's `onFinish` fires. There it starts pulsing, gets activated for input and plays the win sound. The autoPlay branch inside the transition callback must keep behaving the same once the method is renamed. That includes its handling of the warning, which is disabled only on that path. Other callers and subclasses of Callback across the project probably need the same rename, which needs a search.

A test should build the screen and check a few things. The colour cycle holds exactly `colors[0]` through `colors[3]` in that order. Each label carries the expected colour code and highlight range. The OK button isn't among the input actors until the reveal chain has finished. Firing the button's select listener should run the renamed `onComplete`, reset GameInput, and then leave the how-to-play screen by the path that fits the autoPlay flag.